Several files across the account, market, ticker and trade modules import the lifecycle extension `observeLifecycleEvents` (and in some files `findLifecycleOwner`) in the middle of their alphabetised import blocks. We want these lifecycle imports to sit at the top of each import section, directly under the package line, in every file that uses them. This keeps the placement consistent and easy to find.

In this file, `com.talvidor.core.ktx.ui.lifecycle.observeLifecycleEvents` is imported among the other `com.talvidor.core.ktx` imports, between `permission.findFragmentActivity` and `ui.view.getScreenLocation`. I'll move it to the top of the import section and put a blank line after it, before the `android.graphics.Rect` group. This is only a reordering. No import is added or dropped, so the compiled result should be unchanged, and this file's `findFragmentActivity`, `getScreenLocation`, `dpToFloat` and the other imports stay where they are.

I'm applying the same move to the other files that import these helpers so they all match. Where `findLifecycleOwner` is also imported, it goes into its own block under `observeLifecycleEvents`. The main risk is a lint or formatter rule (probably ktlint import ordering) that rejects non-lexicographic imports, so that config still needs a look. A build or compile check is enough to confirm nothing broke, and no behaviour test applies.